Error reporting across the app still goes through the old `logging.logException` helper, while the core module now provides the shared error logger. The in-app review fallback check should report a review flow that failed silently through that core logger, so that error logging is consistent everywhere.

Right now `ReviewFlowCheck` compares `cachedAppRunningActivities` with the count taken before launch. If the count did not grow, it calls `logException` with an exception saying "launchReviewFlow failed without exception" and then calls `activity.openInStore()`. The only problem is where that call comes from. It imports `logging.logException`, and I'm moving every call site over to `com.dorderio.core.util.logError`. That includes the upload callback, the redirect targets, the pickers, the project creation handler, and others.

This one is a direct swap. I change the import and rename the call, and the argument and the control flow stay exactly as they are. I'm not adding a local wrapper or a typealias to keep the old name. A single logger name across the codebase is the whole point, and the other files use both the plain function form and the extension form. I still need to confirm that `logError` accepts a bare exception here. A test should check that the count comparison still decides between the analytics event and the logged error plus the store fallback.